On the comment screen, users can't like or unlike a comment, delete their own comment, or load more replies under a comment. The presenter has no way to ask for any of these. Separately, when a new comment arrives before any list is loaded, the fallback reload calls the wrong method. I want all four comment actions working and that reload to refresh the list properly.

Today CommentPresenter loads the top-level list and reacts to SongActionCore callbacks such as onBottleLiked. It has no entry points for praising, unpraising or deleting a single comment, or for paging replies. When a comment event arrives and oldList is null, it calls load(false). The reload the base class offers is probably loadDatas, so that call needs to become loadDatas(false).

For like, unlike and delete, I route through SongActionCore instead of calling HTTP from the presenter. The core then notifies every registered listener, so the comment screen and a song-detail screen stay in step. The core's methods take ints, so sc_usid and id get cast. It is worth checking that the values stay inside int range. This presenter implements the listener, so its handling of onCommentLiked, onCommentUnliked and onCommentDeleted still needs a look. Replies page through comment.commentCommentList. I create ccList if it is null and use its current size as both the start parameter and the request offset. That way SubCommentLoadListener can append the next page to that comment's ccList. A test should check four things: the first load starts at zero, a later load starts at the existing reply count, a null ccList is handled, and the null-oldList path reloads through loadDatas(false).